The wizard pages, ControllerOptionsPage2 among them, are full of casts that add nothing: (String) on controller names, (ParamGroup) on widgetItems lookups, (JComponent) on components lookups and on a local that is already a JComponent, and (String) on a stream joined with Collectors.joining. They make the code harder to read, hide where the real narrowing casts are, and draw redundant-cast warnings. The goal is to remove every cast whose target the compiler already knows from generic or declared types, with no change in behaviour, rendering or validation on any page.

In ControllerOptionsPage2 the redundant casts fall into three groups. The border title casts getControllerNames().get(controllerIndex) to String. The refresh logic casts widgetItems.get(widget) to ParamGroup and components.get(widget) to JComponent. The widget-placement code wraps comp in (JComponent) again and again: when it calls setEnabled, when it hands comp to addComponentRow or placeComponentX, and on the left side of instanceof checks for ResourceComboBox and HighlightComboBox. The range text also casts the result of collecting getChoices() with Collectors.joining(", ") to String.

These casts date from when the collections behind them were probably raw types. The other pages show the same thing now: ControllerOptionsPage, PinSelectionPage, BankSelectionPage and SystemSignalsPage call get on controller names, controller types, bank lists and signal name lists and use the result directly as a String. So those accessors are generic, and the casts only upcast or restate the static type. Before I remove each one I still need to confirm that the declared types really match: getControllerNames() returns a List<String>, widgetItems is a map to ParamGroup, components maps to JComponent, and getChoices() yields a stream of strings. If any of these were still raw, removing the cast would break compilation rather than behaviour, so the compiler is my check.

I am keeping the casts that actually narrow. ((ResourceComboBox)comp).insertItemAt and setSelectedItem need the subtype, and so does the (HighlightComboBox)comp assignment. The "NA" insertion for a disabled V6PhyLatencyComboBox stays exactly as it is; only the pointless cast in front of instanceof goes. I am leaving other oddities alone too, such as the raw new ArrayList() passed to installHighlightLists and the (Resource2)null argument. Tidying those is a separate change, and the (Resource2)null cast may be there to pick an overload.

Edge cases are minimal because removing an upcast or an identity cast generates the same bytecode. A checkcast on a value that is already statically typed can never fail at runtime, so no ClassCastException behaviour changes. One spot needs care: in the DATA_WIDTH refresh branch, group.getType() is called without a null check, unlike the other branches. I am not changing that here, and since it is unrelated to the casts I will note it instead of folding a behaviour change into a cleanup.

The same kind of cleanup is made across the sibling pages: PinSelectionPage, ControllerOptionsPage, BankSelectionPage, SystemSignalsPage and ProjectFilesPage. In SystemSignalsPage the (String) casts on getValueAt and on the Object value still narrow from Object, so they stay.

For tests, behaviour should stay the same. A build with redundant-cast warnings enabled should report none for these lines. A GUI smoke test should confirm three things: the "Options for Controller N - name" border still renders, the clock label and custom part button wrappers still lay out, and a disabled V6PhyLatencyComboBox still shows "NA" as the selected first entry. A check that the range text still joins the choices with ", " covers the stream change.